When loading more estimate coupons fails, the page counter has already advanced and stays advanced. The next pull-up therefore skips a page, and its items never appear. A failed load-more should leave paging so that the next pull-up retries the same page.

In getEstimateCouponList, a pull-up increments pageNum before calling requestPage. A pull-down goes through a separate branch. The error handler in dispatchError returns early if the activity is finished or destroyed. Otherwise it only finishes the pull action through RefreshUtils.finishPullAction and, as its comment says, deliberately leaves the counter alone. So after pages 1 and 2, a failed request for page 3 leaves pageNum at 3. The next pull-up asks for page 4, and page 3 is lost.

Incrementing only on success would mean reworking the request flow. The simpler fix is to step pageNum back in the error path when pullStatus is UP. The decrement belongs after the activity-destroyed check, since nothing more happens once the activity is gone. Pull-down errors keep the counter as it is, because that branch does not advance it the way the UP branch does. I'll also correct both comments. A test should pin down that a failed pull-up followed by another pull-up requests the same page number.